The reset-password verification screen decides what to show and what to send based on bare numeric verify codes (2003, 2000, 2005, 2010, 2013, 2015) scattered through its title logic, its layout setup and the request-building code. These numbers carry no meaning to a reader and can drift from the values the rest of the SDK uses for the same verify types. The screen should refer to these codes through the project's shared named definitions instead, with no change in what users see or what gets sent to the server.

Today `AccountResetPassword` matches `verifyTypeBean?.code` against integer literals in three places. `currentTitle()` turns the code into a toolbar title. The setup branch checks for 2015, which finishes the safe root with `RESULT_OK`, and otherwise runs a `when` that configures the input hint, icon and tips for phone (2003), protection card (2000), ID card (2005), email (2010) and old password (2013). The parameter-building `when` then picks the request key: `mpcode`, `mt_passwd`, `idcard`, `code` or `old_password`. A branch for 2001 also exists in the title mapping. Nothing here is wrong at runtime, but the same magic numbers repeat in each block, and a reader has to rely on the trailing Chinese comments to know what each one means.

The shared `Constants` holder in `com.dorsara.thirdlogin.req.gamm.base` already defines names for these verify types: `VERIFY_PHONE`, `VERIFY_MIBAO_CARD`, `VERIFY_IDCARD`, `VERIFY_EMAIL_CARD`, `VERIFY_OLD_PASSWORD` and `ACCOUNT_HAS_BIND`. The fix is to import it and use those names in every branch that now holds a literal. I'm not adding a local enum or a companion object in this fragment. A second set of definitions would be exactly the kind of thing that drifts from the SDK's own values. Reusing the existing holder keeps a single source of truth, and it touches no other file.

I'm leaving 2001 as a literal, along with whatever code sits in front of the `old_passwd` branch that I'm not touching. I don't want to guess a constant for the 2001 security-question type if none clearly matches. Mapping it to the wrong name would quietly change behaviour, and that is worse than an inconsistent literal. Whether a suitable constant exists is worth checking separately.

The main risk is a value mismatch. Before relying on the names, I need to confirm in `Constants` that each one really equals the number it replaces: 2003, 2000, 2005, 2010, 2013 and 2015. `VERIFY_EMAIL_CARD` in particular has an odd name for plain email verification, so I'll check its value instead of trusting the name. Kotlin `when` branches accept non-constant expressions, so the code compiles even if these are plain `val`s. But if two names turn out to share a value, the first branch would silently win. If they are `const val`, the compiler can at least flag duplicate labels. It is also worth seeing whether these are `Int`, since `code` is compared with `==` against them and a type mismatch would make the code fail to compile.

Nothing else in the fragment should change. The titles, resource IDs, tip formatting with `Helpers.markPhone`, and parameter keys all stay exactly as they are. Only the branch conditions and the new import are touched.

A test should pin down the mapping end to end. For each verify code, `currentTitle()` should return the same string as before. The request builder should put the answer under the same key: `mpcode` for phone, `mt_passwd` for the card, `idcard`, `code` for email and `old_password`. The bind-done code should still finish with `RESULT_OK`. A simple assertion that each constant equals its former literal would also catch any future edit to `Constants` that would break this screen.